After a login, registration or password change, the app keeps the user's password in its preferences exactly as typed. It should keep only the encoded form that the login request sends. Every silent re-login must then send that saved value as it is.

Today every writer of "pwd_account" stores the raw text. That covers LoginCallback, LoginAfterRegisterCallback and the update in ChangePassWordActivity. Each reader then calls PasswordEncoder.encode on it before building the "pwd" parameter. The readers are WelcomeActivity's silent login, AccountManagementActivity and the re-login here in ShearPicturesActivity. I could keep encoding at read time, but then the raw text stays on disk. So I encode once, where the value is written. In this activity, and the other readers, the saved value goes into the request unchanged, and the now unused PasswordEncoder import goes away. If any reader still encoded, the value would be encoded twice and the login would fail.

An install that already holds a raw value would now send it unencoded. That probably needs a look. The tests should check that "pwd_account" equals PasswordEncoder.encode of the typed password after login, registration and a password change. Tests that preset the preference for a silent login should store the encoded form.